The internal accessor methods on the IFC entity classes carry single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), d(), b(ArrayList), a(int) and e(). Overloads like a() and a(String) do unrelated jobs and can only be told apart by their parameter lists. The Javadoc and comments that cite these methods are hard to follow, and cross-entity code that links inverse attributes is close to unreadable. Maintainers want every one of these methods to carry a name that says what it does, in every schema version and every entity, with no change in behaviour.

Each schema variant here (Ifc2x3, Ifc4, Ifc4x3) has a family of package-level final methods with opaque names. a(ArrayList) casts positions 0, 1 and 2 into ProfileType, ProfileName and Curve. a() nulls the listeners, the attribute list, the fields and, for Ifc4 and Ifc4x3, the inverse sets. a(String, Object), a(String) and b(String) set, get and probe inverse attributes by name. b() returns the type names, c() the attribute classes, d() and b(ArrayList) read and write the raw attribute list, a(int) stores the step line number, and e() builds the AttributeCheckReport. Nothing is wrong with what they do. The trouble is that a and b are each overloaded across unrelated jobs, so a reader has to match on argument types to know which one a call means.

The fix is a pure rename to descriptive names. I use loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. I could keep the short names and document them better, but the comments already try to do that, for example "the same order as a(ArrayList)", and they read badly. I could also add well-named wrappers that delegate to the old methods, but that doubles the surface for no gain, since these methods are package-internal. A straight rename is the honest choice.

The names have to be identical in every entity class and on whatever abstract base or interface declares them. Some entities mark these methods @Override, so a rename in one place only would either fail to compile or quietly leave an unrelated method behind. In the same step I have to update every caller that goes through InternalAccessClass, such as linkDefinedTypes in the appliance types, which casts to InternalAccessClass and calls b, a and a(String, Object) on "DefinesType". That includes the STEP parser or loader that calls a(ArrayList), a(int) and b(ArrayList). I still need to check that it is switched over too. Javadoc and inline comments that cite b(), c() or a(String) must name the new methods as well, or they will point at nothing.

One overload pair needs care. In the Ifc2x3 variant, a(String, Object), a(String) and b(String) always throw or return false, because this schema version has no inverses here. Their behaviour must survive unchanged under the new names. hasInverse must still return false, so callers that probe first never reach the throwing methods. The unchecked casts inside setInverse stay exactly as they are. This is a naming change only, so I also leave the semantics of clearAttributes alone, including the fact that it drops listeners.

I also need to check for name clashes. Some entities may already define a public getAttributes or a similarly named method. A package-level final getAttributes returning ArrayList<CloneableObject> would then collide or overload badly, so I should grep the entity classes before I settle on the names. The same goes for checkAttributes and anything in the public ClassInterface.

For tests, behaviour should be unchanged, so the existing parse and write round trips are the real guard. A STEP file should still load through loadAttributes in the order of getAttributeTypeNames and write back byte-identically. Inverse linking should still fill DefinesType and HasExternalReference sets. The Ifc2x3 hasInverse should return false for any name, and getInverse and setInverse should still throw for unknown names. checkAttributes should still report Curve as the only demanded attribute for this profile.